In the void reasons adapter, the click listener is shared by every adapter instance. If two lists of void reasons exist at once, the last listener set wins for both, so taps on one list reach the other's handler. Each adapter should deliver clicks to its own listener.

Right now clickListener in Void_Reasons_Adapter is a static field, and setOnItemClickListener writes to it through the class name. The doc comment even admits that each call replaces the listener for all adapters. That is the whole bug. When a second adapter is created, for example on a new screen or after a fragment is recreated, it silently takes over the first adapter's clicks. A static listener can also probably keep an old screen's listener, and that screen, reachable after it is gone. Making the field an ordinary instance field and assigning through this fixes both problems without changing the public setter.

The rule that a listener must be set before any row is clicked still holds, and the comment should say so per instance. I still need to check the ViewHolder. If VoidReasonsListHolder is a static nested class that reads clickListener directly, it cannot reach an instance field. It would then have to be an inner class or be handed the adapter or the listener.

A test should build two adapters with different listeners, trigger a click in each, and confirm each click goes only to its own listener.